The code base, including the tests for parsing moves, has many redundant casts left over from raw collection types. Examples are casting values from already-typed tables such as lltable, slrtable and terminals. These casts add noise and hide which maps are really typed. They should go without changing behaviour.

In the MovesTest file, two places cast things the compiler already knows. One casts the result of ll.terminals.get("id") to Integer before using it as an index into the row from table.get("E"). The other casts slr.slrtable.get("3") to String[][] before indexing it with the symbol number of "X". These casts are redundant only if terminals yields Integer and slrtable yields String[][] under their declared generic types. I need to confirm that those fields are declared that way. If one of them is still raw, dropping the cast will not compile.

I am dropping only the redundant casts, here and across the other classes, rather than reworking the table types. The aim is readability with identical behaviour. I leave alone the (int) cast on g.symbols.get("X"), since symbols may be raw. Auto-unboxing keeps the terminal index working as before. The existing assertions already pin the behaviour, so no new test is needed. If the tests compile and stay green, that shows the generic types hold.